The class that adds the Platform and Authorization headers to every request does not build against the OkHttp library the app uses. Its imports are missing and it calls methods with unclear one-letter names. It should compile and keep its current behaviour. Every request gets the Platform header, and a non-blank token is sent as a Bearer header only to requests whose host matches the API host.

Right now `intercept` calls `builder.b(...)` to set headers and `url().f()` to compare hosts. The class also has no imports for `Interceptor`, `Request`, `Response`, `HttpUrl`, `Intrinsics` or `StringsKt`, so it probably does not resolve against okhttp3 at all. Other classes are being moved to the same real library APIs in the same pass, such as Moshi's `@Json` and Dagger's `DoubleCheck.provider`, so this one has to follow. I'll add the imports and use `addHeader` and `HttpUrl.host()`. The logic stays as it is: the Platform string is built from `Build` fields plus "1.0.5", and the token is read from `preferenceStore.getDescription()` on every call.

A few details need care. `addHeader` appends rather than replaces, so a request that already has an Authorization header would end up with two, which is worth a look at call sites. The host check compares only `host()`, so a different scheme or port on the same host still gets the token. A test should pin down four things. Platform is always present. Authorization is absent for a null, empty or whitespace-only token and for a different host. With a matching host it equals "Bearer " plus the token.